The footer row in our paged lists (loading, network error and end-of-list states) still uses ProgressStateView from ui.progress. Other list adapters are moving to the shared footer view holder in the common module. CalbeTorAdapter should move too, so all adapters share one footer implementation and use the same names. Behaviour should stay as it is.

Today CalbeTorAdapter inflates R.layout.refresh_footerview for viewType 101 and wraps it in a ProgressStateView. In onBindViewHolder it checks for that type, calls resetPadding(), then showStatus(mIsLoading, isNetworkError(), mIsOver). The other adapters, such as CommunityAnswerAdapter, CommentAdapter2, CommentLogsAdapter and ForumActivityAdapter, are switching to com.gh.gamecenter.common.viewholder.FooterViewHolder. If this adapter kept the old class, the old class would have to stay alive for this one caller. So the import, the constructor in onCreateViewHolder, and the instanceof check and cast in binding all need to name the new holder.

The only API change here is the status call. On the new holder, showStatus becomes showState. resetPadding keeps its name, since CommunityAnswerAdapter calls it on the new holder as well. I'm keeping the local variable name progressStateView so the rest of the method stays the same. I should check that showState takes its arguments in the same order (loading, network error, over) so the footer shows the same states. After that, the layout and view type 101 stay the same. A quick test would check that the footer row comes back as a FooterViewHolder, and that the loading, error and end-of-list states each show as they do now.